Removing a vote for a feature does not work. The call to remove a vote has to send the same request body that voting sends, but as a DELETE. Users cannot take back a vote, so it needs to go through with its body intact.

Right now removeVoteForFeature is declared in BusinessApi with the plain DELETE annotation on "b/v1/features/votes" and takes a VoteForFeatureRequest as its Body. Retrofit's DELETE annotation does not allow a request body. A method that combines them probably fails when Retrofit validates the method, or the payload never reaches the server. Either way the server cannot tell which vote to remove.

The server contract uses DELETE on the same path that voteForFeature POSTs to, with the same payload. So I keep the method, the path and the body. I switch to Retrofit's generic HTTP annotation with method "DELETE" and hasBody set to true, which needs the retrofit2.http.HTTP import. Moving the data into query parameters or a path segment would require a server change, so I avoid that. Callers keep the same signature, so nothing else needs to change. A test should check that the outgoing request is a DELETE to b/v1/features/votes and carries the serialized VoteForFeatureRequest body.